The brand page reaches the analytics tracker through an accessor (`tracker`) that no longer matches how the tracker is exposed. Other screens use yet other paths. The brand and hot-brand clicks should go through the tracker's single shared instance, so this screen builds and keeps reporting both events.

Right now the brand click handler calls `TalkingDataEvents.tracker.trackBrand` with the brand's name. The hot-brand handler calls `TalkingDataEvents.tracker.trackHotBrand` with `getBrandName()`. Across the app the same singleton is reached in several ways: `tracker`, `Holder.INSTANCE` and `Companion`. Now that the tracker is probably a plain singleton object, the one access point left is `INSTANCE`. I could keep a `tracker` alias so these lines need no edit. I'd rather not, because that keeps several ways of reaching the same object alive and invites drift.

I only change the receiver. The arguments stay as they are. The hot-brand filter still stores `getBrandNameEn()`, while tracking and the search title still use `getBrandName()`. The regular brand path still clears the brand filter before saving its own name. Any remaining `tracker`, `Holder` or `Companion` references elsewhere still need a look. A test should check that each click fires its own event with the display name, not the English name.